The audio cache service's item setters have names that say nothing about what they do. One method stores an item's saved playback position but is called setItemInt. Another marks whether an item's downloaded file is present on disk but is called setItemFlag. Every audio activity that resets a track to the start, or reconciles cached files with storage, reads as if it were poking an anonymous int or boolean. The two setters should be renamed after what they store, the playback position and the cached state. Every caller across the audio activities should be updated to match, with no change in behaviour.

In this activity, the rewind path sets autoplay off and calls seekTo(0) on audioService. It then calls audioCache.setItemInt with the item's URI and 0, and that 0 is really the stored resume position. In the background cache-check loops, an item whose file is missing gets setItemFlag(key, false). A DOWNLOADED item whose file exists gets setItemFlag(key, true), and otherwise falls back to setItemStatus(key, CacheState.NONE). Those calls toggle whether the item counts as cached. The generic names force a reader to look up the service to learn that one is a position and the other is the cached bit.

I am renaming the two methods on the cache service itself, not wrapping them in helpers in each activity. The misleading name lives on the service, and every activity calls it the same way, so the fix belongs there. setItemInt becomes setItemPosition and setItemFlag becomes setItemCached. Arguments stay as they are: the URI or key, then 0 or a boolean. setItemStatus already says what it does and stays as it is. Adding aliases and keeping the old names would leave two spellings in use, so I would rather update every caller in one pass.

The same call sites exist in the sibling audio activities. Those use variables named cacheService or audioCacheService, and some pass a position or itemId as the key. All of them need the same substitution, or the build breaks. I still need to check the cache service class and any other callers I have not reached. Because this is a pure rename, behaviour must stay the same. A test should confirm two things. Rewinding stores position 0 for the item. The file-existence check still clears or sets the cached state, or drops the item to NONE, exactly as before.